Two behaviours in the device tests need pinning down. The resolved-address test assumes "localhost" always maps to 127.0.0.1, so it breaks on machines that resolve it to something else. Translating audio while a recording is still in progress should show the user a "語音識別失敗" toast, not fail silently.

Today targetUrlGetsTheResolvedAddressOnceKnown has getTargetUrlAsync return the original URL on the first call. After a wait it expects the literal "http://127.0.0.1:81/a". The production side probably resolves the host through the JVM's normal lookup, so on a host where localhost maps to an IPv6 address or another loopback, the code is right and the test is wrong. Rather than pin the resolver, I build the expectation from InetAddress.getByName("localhost").getHostAddress(), so the test compares against whatever the platform itself resolves. That keeps the check meaningful without depending on the environment.

For audio, the test already covers a good translation, a missing file, a duration query and play/stop. What's missing is calling translateAudio while startRecording is still active. That should surface the toast "語音識別失敗" instead of silently doing nothing or crashing. The production code for the recording and translation path still needs a look to make sure it detects the busy recorder and emits that toast. The test then pins the exact message after startRecording is followed by translateAudio on the valid amr file.